Three small problems on the splash screen. When a user denies both fine and coarse location, the denial tip lists the location label twice. When the user refuses permissions a second time, the reused refusal dialog still shows the old tip, so it can name the wrong permissions. And if the user leaves the splash and comes back while a move to the main screen is still pending, a second move can be posted and the main screen opens twice. The tip should name each denied permission once and match the latest refusal, and the main screen should open only once.

In showPermissionDeniedTip, each denied permission that the method lists adds its label, and fine and coarse location both map to permission_4. If both are denied, the label is appended twice, joined by "、". I only want to keep the fine-location branch as it is and make the coarse one count only when fine is absent from the same list. A set of labels already added would also work, but the two location permissions are the only labels that collide, so a single extra condition is simpler and easier to read. The Javadoc should say that the two location permissions share one label.

showRefuseDialog builds the PermissionDialog once and later only calls show(), so the tip passed on a later refusal is dropped and the dialog keeps the first message. Before showing the dialog again I set the new message with dialog.setMessage(tip). Building a new dialog each time would lose the reuse the comment describes. I still need to check that the dialog type offers setMessage and updates the text after it is created.

gotoMainActivity can run twice when the user comes back to the screen while a navigation is pending. The first call starts MainActivity and probably finishes the splash, so an isFinishing() check at the top lets any later call return early. This is simpler than tracking and cancelling the posted runnable. The tests should cover a denial of both location permissions, expecting the label once. They should cover a second refusal with different permissions, expecting the dialog to show the new text. They should also cover a double trigger of navigation, expecting MainActivity to start once.